The multipart request class has several small correctness problems that together make uploads unreliable. Adding more than one query parameter to the URL produces a malformed address, and keys or values containing reserved characters are not escaped. The compression header is set twice, so the second value silently overwrites the first. A failure while building the body is only logged, and an empty or partial body is sent anyway. JSON responses without a declared charset are decoded as ISO-8859-1 and garble non-ASCII text. All of these should behave correctly.

Right now appendUrl always prepends "?", so a second call yields something like "a?x=1?y=2", and neither the key nor the value is escaped. The fix is to check whether url already contains "?" and use "&" if it does, and to pass both parts through Uri.encode. That needs the android.net.Uri import. In getHeaders, the accept-encoding header is put twice on the same key, so the map ends up with deflate only. Since I have no sign that the response parsing handles compressed bodies here, I would rather drop both puts than merge them into one value. The rest of the headers and the auth headers stay as they are.

In getBody, an IOException is logged and then bos.toByteArray() still returns whatever was written, so a truncated multipart body goes out. getBody already declares AuthFailureError, so I will throw one that wraps the cause after logging. The name is odd for this case, but it is the only checked exception the signature allows, and Volley will surface it as an error rather than sending bad data. The Logger and VolleyLog calls stay.

For parsing, HttpHeaderParser.parseCharset has an overload that takes a default charset. Passing "UTF-8" fixes responses that have no charset in Content-Type, and I will update the comment to match. Tests should cover two appended parameters producing "?" then "&", encoding of spaces and "&" in values, a forced IOException surfacing as an error, and a UTF-8 body without a charset decoding correctly.